The call state holder, FHCallConstant, is now read and written as plain Kotlin properties, but the call manager still goes through old getter and setter calls (isFloatCallingView(), getVideoCallStatus(), setCurrentActivity(...), and so on). It needs to use the property form so the call module builds and behaves the same. The activity-destroyed callback also still takes a nullable activity, which probably does not match the platform lifecycle interface. Nothing about when the call screen is reopened should change: a ringing or active call with no floating view should still bring the call screen back.

Today CallVideoManager reads the call state through accessor methods on FHCallConstant. In the foreground check and in validateVideoEvent it calls isFloatCallingView(), isFloatVideo() and getVideoCallStatus(). The lifecycle callbacks record the resumed activity with setCurrentActivity(activity). resetTencentCloudView calls getCurrentActivity() four times: to ask FloatWindowManager whether the overlay can be shown, to check whether FHVideoCallActivity is on top, to build the Intent, and to start it. FHCallConstant now exposes these as properties named isFloatCallingView, isFloatVideo, videoCallStatus and currentActivity. Other callers already use those names: CallFloatUtils sets isFloatCallingView, and the ringtone helper and the incoming-call view read currentActivity. So the method-style calls here probably no longer resolve.

I am switching each call to the property form and not keeping Java-style accessors on the constant holder. The property is now the one access path, and both the float utilities and the new classes already use it. For isFloatCallingView I keep the is-prefixed name, which Kotlin treats as a Boolean property, so reads and writes use the same identifier. In onActivityDestroyed I make the parameter a non-null Activity. That matches the other overrides in the same callback object, such as onActivityResumed and onActivitySaveInstanceState, and probably the platform signature.

The logic has to stay exactly as it is. The reopen condition is still: not floating the calling view, not floating the video, and status RING or CALLING. In validateVideoEvent it still only fires when videoIndex equals activities!!.size. currentActivity is a nullable mutable property on a shared object, so Kotlin cannot smart-cast it. I keep the safe call on startActivity and pass the value through to the Intent constructor and the overlay check unchanged. The overlay check returns false for a null context, so a null current activity lets the reopen path go on to the isActivityTop check. That is the same as before and still needs a look in VideoCallUtils. I also have to check any remaining callers in the module that still use the old accessor names.

A test should pin down three things. With status RING or CALLING and neither float flag set, coming to the foreground or destroying activities down to the marked count reopens the call activity. With either float flag set, it does not. Resuming an activity updates currentActivity, which the ringtone and calling view depend on. Destroying an activity still removes it from the list and re-runs validateVideoEvent.